The movie reward popup shows its text in the wrong places: the body text appears where the title belongs, and the subject appears in the body area. The title should show the subject and the body area should show the body, so the popup reads correctly.

In executeBindings, the binding reads the subject, the image URL and the body from movieRewardPopup. It then passes body to TextViewBindingAdapter.setText on titleView and subject to setText on bodyView. The two values are simply crossed at the point of assignment. The image load into coverImage is correct and stays as it is.

I could swap which bindings slots the constructor passes to the base class, or rename the views. Either would change what titleView and bodyView refer to for every user of the base binding, which is riskier than needed. Swapping the two setText targets is the smallest fix and leaves the view references alone. In the constructor I also reorder the setTag(null) calls to body, cover, title. That is only for tidiness and does not change behaviour.

A test should bind a popup whose subject and body are different strings. It should check that titleView shows the subject and bodyView shows the body. It should also check that a null subject or body leaves the matching view empty without swapping.